The parameter names for the analyser and recogniser constructors are misleading. Values named like sample rates or bin bounds are really frame sizes, overlaps and FFT sizes. The names and comments should say what each value actually is, so callers stop passing the wrong thing. Behaviour must not change.

Today FftVoiceRecognizer takes binLow and binHigh and passes them to SignalAnalyser as startFreq and endFreq. SignalAnalyser's constructor also has startBin and endBin, but it ignores them and passes the fixed 14800 and 18800 instead. SignalAnalyser2 then stores the forwarded value as sampleRate and uses it in three places: in startBin = lowFrequency * sampleRate / 44100, in endBin = highFrequency * sampleRate / 44100, and in frameRate = referenceRate / (sampleRate - frameOffset). That last formula only makes sense if the value is a frame length. Its own comment gives the example 14800 * 44100 / 44100, which hides how small the bins really are. The sampleRate argument to analyse divides j in the spectrum mapping, so it is really the FFT size. VoiceRecorder's hopSize argument is the overlap.

I rename everything consistently along the data flow instead of adding conversion logic, so the arithmetic stays exactly the same. The SignalAnalyser2 field becomes frameSize, the analyse argument becomes fftSize, and the FftVoiceRecognizer and VoiceRecorder parameters get matching names. The comments are updated too, including a realistic example: a frame size of 1024 gives bin 343. Callers of FftVoiceRecognizer and VoiceRecorder probably need a look to confirm what they pass. A test should check that startBin, endBin and frameRate come out the same for the same inputs as before.